When I open a saved post from a module, the detail screen shows only the content. The module's other saved posts are already loaded in the background, but nothing ever receives them, so they are never shown. I'd like those other posts listed under the content whenever the screen has no related list of its own, and tapping one should open it the same way it opens from the module's list. That lets readers move between saved posts without going back each time.

Right now `DetailActivity.ArticleLoader` builds a list of posts, but the dispatcher branch that should hand those posts back has nothing to call. Its comment says the loader has no receiver yet, so the result is dropped. In the activity's setup, when extras are present, only `UsageRecordTask` runs on the executor, so the loader is never started from here either. I plan to start a `DispatchTask` with an `ArticleLoader` on the same executor. I'll give the loader an `onLoaded(List<PostData>)` receiver and change the dispatcher branch to call it. I still need to check that the kind number passed to `DispatchTask` reaches the branch that now calls `onLoaded`.

Inside `onLoaded` I go through the loader's `WeakReference`, because the activity may be finished before the posts arrive. I return early on null or empty posts. I also return if the `R.id.related` slot is missing or already visible, so a real related list on that screen is never replaced. Otherwise I fill a `RowsAdapter` with the posts, add the view from `Screens.list` to the slot, and make the slot visible.

For taps I want the same routing the module list uses, so the choice among the web, YouTube, ExoPlayer and detail activities stays in one place. `ModuleFragment.openPost` takes only a fragment, so I'll add an overload that takes an `Activity` and have the fragment version delegate to it through `c0()`. A test should check three things. The list appears when posts load and the related slot is hidden. The slot is left alone when it is already visible. A tap on an audio or video post with each player value, and on any other post, opens the matching activity with the post's id and module in the extras.